On the photo upload screen, tapping while an upload is in progress can fall through the progress overlay and reach the views underneath, such as the add-photo cell. That can start a second photo pick. The overlay should block taps for as long as it is visible.

Right now the empty click listener that swallows taps is attached to mProgressView once, near the end of the setup that creates _webViewRequest. The comment I'm adding says each setContentView call creates a new overlay. So once the layout is set again, findViewById() sets mProgressView to a fresh view that has no listener. Taps then go through to the views beneath it. The fix that matches how the code works is to attach the listener inside findViewById(), straight after mProgressView is looked up. Any path that sets the content view and then calls findViewById() will then get a blocking overlay. I'd rather do that than add the listener again at every setContentView call site, where it's easy to miss one.

A test should send a real finger tap through the decor view at the add cell while the upload and list reload are still running. It should then check that no popup appears, and that the upload still finishes with one more photo than before.